Every kind of poster row currently needs its own adapter subclass just to say how to read an item's id, name and image. That makes the movie and series adapters mostly boilerplate and makes a new row type cost a new class. The wanted outcome is a poster adapter that can be used directly by giving it those three ways to read an item. Favourite toggling, focus-keeping rebinds and scrolling should behave as they do now. A missing poster should show a flat unfocused colour instead of the placeholder artwork.

Today PosterAdapter is abstract. It declares abstract id, name and image functions. MoviePosterAdapter and SeriesPosterAdapter exist only to override them: streamId, name and streamIcon for movies, and seriesID, name and cover for series. They also pass "movie" or "series" as kind. The adapter uses these functions in onBindViewHolder, in notifyIDs and around toggleFavourite. Coil is given R.drawable.poster_placeholder as both placeholder and error image.

I'll make the class open and take id, name and image as function-typed constructor parameters. Call sites like id(item) keep their syntax, so the bodies barely change. The two subclasses shrink to constructor delegation with three small lambdas. The dashboard, which is moving to a single category_rows list, can probably build adapters without a subclass per kind. I'm keeping the subclasses rather than deleting them, because their constructors carry the "movie"/"series" kind and existing callers still use them. I'll also rename their parameters to backdrop, db, scope and ref to match the base.

One thing to watch is shadowing. In onBindViewHolder, val id = id(item) still resolves to the property in its own initializer. But inside toggleFavourite the parameter id: String hides the property, so any id(...) call there would break and needs a look. For null items, id still yields the string "null", as before. Swapping the placeholder to R.color.unfocused drops the drawable dependency; whether that drawable can then be removed needs checking elsewhere. A test should pin down a few things: movie and series adapters bind the right id, name and image fields; notifyIDs(null) rebinds every position with the "favourite" payload, while a set rebinds only matching ids; and a long press still toggles with the right kind.